On the failed-payment screen for a live-recommend scale, the type 3 (prescription drug order) action sends the user back into the prescription payment flow. They should land on the prescription order's detail page instead, where they can see the order's state before deciding what to do next.

Right now, in the type 3 branch of PayLiveRecommendScaleFailActivity, I call onBackPressed() and then start PayPrescriptionActivity through makeIntent. I pass it the drug_order_id from getExtraField() and the shouldPayWithWeChat() choice, so the user is dropped straight back into paying. What we want is to show the prescription order itself, and PrescriptionOrderDetailActivity already offers a static startToPrescriptionOrderDetailActivity(context, orderId) entry point. I would rather use that helper than build an intent by hand. The payment-method flag is no longer relevant, so shouldPayWithWeChat() drops out of this branch.

The existing comment still holds: type 3 depends on EXTRA_FIELD, which only the PaymentRequest overload of makeIntent sets. So getExtraField() can still be null if this screen was opened another way, and this change doesn't address that. I need to import the detail activity. I also need to check whether PayPrescriptionActivity and shouldPayWithWeChat are still used anywhere else in this file. A test should confirm that type 3 opens the order detail screen with the correct drug_order_id.